Batch writes in the generic database helper leave the database in a bad state when one row fails. If building or replacing a row throws during a bulk replace or bulk insert, the open transaction is never ended before the database is closed. Separately, reads break for models whose JSON column is not mapped. Bulk writes should always end their transaction, and reads should work for models without a JSON column.

In both batch methods I call beginTransaction, loop over the data calling getColumnPair and replace or insert, then call setTransactionSuccessful and endTransaction in sequence. The outer finally only closes the database through databaseManager. In the replace path, an exception from getColumnPair or db.replace skips endTransaction. The insert path wraps db.insert in a catch that swallows the error, but getColumnPair sits outside it and can still throw. In either case the transaction stays open on that connection while it gets closed. I'll put the loop and setTransactionSuccessful inside an inner try and call endTransaction in its finally. That is the standard Android pattern: a failed batch rolls back, a full run commits, and the close still happens last. I'm not moving endTransaction into the existing outer finally, because that block belongs to the connection's lifetime, not the transaction's. The empty catch around insert stays as it is.

In the read path, the keys from getColumnPair drive the projection and the cursor indexes. When columnHashMap has no entry for JSON_COLUMN, that key probably doesn't exist as a real column, so I drop it from the set before building the query. The ordering comment still holds because the same array feeds the query and getObject. I still need to check that getColumnPair's keySet can have elements removed. Tests should cover a batch where getColumnPair throws partway, checking that no rows persist and that the database is usable afterwards, and a read on a model with no JSON mapping.